The user account screen still imports its click listeners and navigation classes from old packages: actions, handlers and navigation. Those packages are being retired across the app, and other fragments are already moving to the consolidated classes under app.ui and to androidx.navigation. The account screen needs to use the same consolidated click classes and the standard Jetpack Navigation classes. The title's details link and the secondary button must keep dispatching the same actions as before.

Right now `UserAccountFragment` imports `actions.ActionClickListener`, `handlers.ClickHandler`, and `navigation.NavController`/`navigation.Navigation`. `ClickHandler` is used in two places. One is `showTitle`, where the details layout gets `new ClickHandler(3, listener)`. The other is the secondary button, which gets `new ClickHandler(2, this)`. The same package reshuffle is happening in sibling fragments. There, click routing moves to `app.ui.buttons.ClickRouter`, the action listeners move into `app.ui.*`, and navigation comes from `androidx.navigation`. This fragment would break once those old packages go away.

I'll swap the imports. `ActionClickListener` comes from `app.ui.account`, navigation comes from androidx, and both `ClickHandler` call sites become `ClickRouter`, keeping the same action codes 3 and 2 and the same targets. The fully qualified `app.adapter.ActionClickListener(29, this)` on the quaternary button stays qualified, so the new import doesn't clash with it. `ClickDispatcher(0, this)` on the primary button stays untouched. I need to check that `ClickRouter`'s codes 2 and 3 map to the same behaviour `ClickHandler` had, and that its constructor accepts both an `AccountDialog` and this fragment. A test should confirm that tapping the details layout and the secondary button still triggers the same actions, and that NavController lookups still resolve.